The Android code has drifted from standard Java naming and carries redundant casts. Examples are the singleton accessor `TypefaceManager.GetInstance`, the snake_case `check_permission`, abbreviated parameter names such as `cxt`, and explicit casts on `findViewById` results. The goal is consistent, conventional code that is easier to read and maintain, with no change in behavior.

In `TutorialActivity`, the views are fetched with explicit casts. `ScalableVideoView` and `TextView` are cast from `findViewById`, and the fonts are applied through `TypefaceManager.GetInstance(getAssets())`. Because `findViewById` is generic over the view type, the casts are redundant and can go. The capitalized `GetInstance` breaks Java's lowerCamelCase convention for methods. I plan to rename it to `getInstance` rather than add an alias next to it, so there is only one accessor to call.

Renaming is the risky part. Every caller of `GetInstance` across the project has to be updated, or the build breaks. The same applies to `check_permission` becoming `checkPermissions`, which `RNPermissionModule` calls. The `cxt` to `context` rename and the `java.util.Timer` qualifier in `AppDeviceAdminReceiver` are local. The qualifier can only be shortened if `Timer` is imported and no other `Timer` type clashes with it, so that import needs a check. A compiling build is the main guard here. A quick smoke test should confirm that the tutorial text still renders in OpenSans SemiBold and that the permission prompt still appears.